The shared UI helpers in AppComponents carry names that hide what they do. One helper draws the pixel-pattern screen background. Another draws the header with a back action. Another draws an inset, beveled panel behind the editor. Other screens already call these helpers by more descriptive names. The server form screen should use the same names, so one helper has one name everywhere, the code reads by what it draws, and the form keeps building once the old names are gone.

In ServerFormLambda the screen modifier comes from AppComponents.applyScreenStyle. It is applied to the fill-max-size modifier and then padded twice. The header row is built with AppComponents.ScreenScaffold, which gets fileName, path, onLaunch and a ConfigPanelLambda slot. The editor background comes from AppComponents.panelBackground(2, AppColors.editorBackground, padded). Elsewhere the same helpers now go by different names. Screens uses AppComponents.pixelPatternModifier for its full-screen background and AppComponents.SectionHeader for its top bar, with a title, a subtitle and a back callback. MapColors and Actions likewise move to PollingEffect, DropdownSelector, DialogFrame and SectionCard. I want ServerFormLambda to follow that naming: pixelPatternModifier for the background, SectionHeader for the header, and insetBevelDefaults for the editor panel, whose name says it is an inset bevel.

This is a rename only. The arguments, the composer flags (3072, 0), the group keys and the modifier chain stay exactly the same. Changing them would shift the Compose slot layout. I keep the call at the same place in the modifier chain, so the padding order is unchanged: insetBevelDefaults wraps padded and then gets the padding again. I still need to check that AppComponents declares these three names with the same signatures. I also need to search for other callers of the old names so none are left behind. The expected check is that the project compiles. Beyond that, the server form should render the same as before: the patterned background, the header with its launch action, and the beveled editor.